Starting a download in the web view never reaches the screen's listener. The activity registered through init should get onDownloadRequested with the URL, user agent, content disposition, MIME type and length, so the app can act on file downloads instead of losing them.

Right now DownloadListenerDelegate checks and calls webView.listener. In AdvancedWebView that field holds the WebViewClient the screen passes to setWebViewClient, not the AdvancedWebViewListener passed to init, which is kept in pageListener. So the delegate targets a type that has no onDownloadRequested, and the activity's callback is never invoked. AdvancedWebViewClient already uses the same split: pageListener gets onPageError and onExternalUrlRequested, and listener gets the ordinary onReceivedError. I want the delegate to follow that split rather than renaming the fields, since the client code and the field's own doc comment depend on listener being the WebViewClient.

The null guard stays. With no pageListener the request is still dropped silently, as the comment and the interface doc say, so I update the class doc to name pageListener. WebActivity's overrides still carry a trailing "2" (onDownloadRequested2 and the others) and need the interface names to actually implement it. A test should fire onDownloadStart and check that the listener passed to init receives all five arguments unchanged, that a null pageListener causes no error, and that a WebViewClient set by the screen gets no download call.